GenericType currently leans on our own types.Checks and types.TypeUtils helpers to normalize captured types, find raw classes, compare types and print them. That is a second copy of type-handling logic we have to maintain and keep in line with the Gson library we already depend on. We want GenericType to use Gson's type utilities for these jobs, so that its normalization, equality and string output agree with Gson's own handling of generic types. The public behaviour and API of GenericType should stay the same.

GenericType does four type-related jobs. It canonicalizes the type captured from the anonymous subclass's generic superclass, or the type passed to the package-private constructor, which is also null-checked. It derives rawType from that type. It compares types in equals, and it renders them in toString. Today all of this goes through TypeUtils.normalize, rawTypeOf, typesEqual and typeToString, with Checks.checkNotNull for the null check. The wanted outcome is to drop these in-house helpers and rely on Gson's internal $Gson$Types and $Gson$Preconditions, which offer canonicalize, getRawType, equals, typeToString and checkNotNull with matching roles.

I could wrap Gson behind our own TypeUtils facade. But that keeps the indirection we are trying to get rid of, so I'll call the Gson classes directly. One thing needs care. hashCode is cached from this.type.hashCode() at construction. Equality is now $Gson$Types.equals on canonicalized types. So the hash must come from the canonicalized value, which it does, since this.type is assigned first. Gson's canonical implementations define hashCode to match their equals, though I still need to confirm that against the JDK's own ParameterizedType. The "Missing type parameter." RuntimeException for a raw subclass is untouched. These are Gson internal classes, so their API may change between Gson releases. The build must already put Gson on the classpath, and I should check whether types.Checks and types.TypeUtils still have other callers before deleting them.

Tests should pin down a few things. An anonymous subclass and an instance built from a Type must be equal and have equal hashes. rawType must be right for parameterized, array and wildcard-bearing types. Passing null to the Type constructor must throw. toString must produce readable output for nested generics.